The change-password request still reads the signed-in user's email and session key from the old `app.session.SessionManager` store (`storedLoginInfo`). The rest of the app's authenticated requests are moving to the `app.auth.SessionManager2` store. That store's user record is now the place login state lives. While this request reads the old store, it can send a stale or empty email and session id, and the server may reject the password change. Both the URL and the headers should use the same current user state as the other requests.

Right now `ChangePasswordRequest` builds its path in two places: once for the request URL and once inside the header method, where the URL is signed for `Authorization`. Both fill `@EMAIL_ID@` from `SessionManager.getInstance().store.storedLoginInfo.email`. The `X-Session-Id` header takes `storedLoginInfo.sessionKey` from the same old manager. The `app.session.SessionManager` import exists only for these three reads. Sibling requests such as the watchlist, continue-watching, profile-details and unset-device ones are being moved to `app.auth.SessionManager2.getInstance().store.user`, which has `email`, `sessionId` and `loggedIn`. If this request keeps the old store, it may not match what login now writes.

I will point all three reads at `app.auth.SessionManager2.getInstance().store.user`, using `email` and `sessionId`, and drop the now-unused import. I am writing the fully qualified name to match the sibling files, rather than importing or relying on the bare `SessionManager2` name.

The path builder and the header builder must use the same email. Otherwise the `Authorization` signature covers a different URL than the one actually sent. That is the main thing to keep in lockstep.

I could borrow the `loggedIn` check that ProfileDetails and UnsetDevice use, with a fallback to `getSessionKey()`. It does not fit here. Changing a password only makes sense for a logged-in user, and the old code had no such branch.

Edge case: if `store` or `user` is null, or the email is null, this throws or produces a bad URL, just as the old store could. The `SessionManager2` store probably needs a look to confirm `user` is always populated after login.

A test should log a user into the new store, then check two things:
- the built URL and the signed URL both contain that user's email;
- `X-Session-Id` equals `user.sessionId`.